Several Robolectric tests set a date by tapping a date field, grabbing the date picker dialog it opens, and firing its date-set callback. The same three steps are copied into the shared test base class and into several test classes, once per date field. A single shared way to set a date through a field is wanted, so each test reads as intent and a change to the picker handling is made in one place.

Today, `pickMonths` in the abstract `Jobs` base class clicks `start_time_tv` in the sheet, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, and calls `onDateSet` through `shadowOf(picker).getOnDateSetListenerCallback()`. It then does the same again for `end_time_tv`. `ProjectJobsTest` has the same sequence twice, once for `start_time_tv` in `dated` and once for the voucher's `et_time`. `MoneyAndToDoJobsTest` has it once more. I'll add a protected static helper in `Jobs` that takes the field `View` plus year, month and day: it clicks the field, takes the latest dialog as the picker, and fires the callback. Because it takes a View and not a view id, it works for fields inside dialogs as well as in activities.

`pickMonths` passes day 1, and the month stays 0-based, so "2024, 10" still gives November. The Javadoc should say that. Once the callers use the helper, `ProjectJobsTest` no longer needs its `DatePickerDialog` import. `shadowOf` is still imported there, and I probably need to check whether it is still used. The helper needs `View` imported in `Jobs`. No new test is needed. The existing assertions, such as "2024-11" on the start field and the voucher row's "2024-11-01" time, should keep passing unchanged.